BaseSubscriber's onError silently drops errors when it has no view, so callers never get a failure callback. It also crashes when a server error body isn't ApiErrorModel JSON, such as an HTML 500 page. Every error should reach failure with a sensible code and message.

Today onError wraps everything in view?.apply, so with a null view the whole branch is skipped and failure never fires. In the default HttpException branch, the error body is handed straight to gson.fromJson as an ApiErrorModel. A non-JSON body such as "<html>" probably makes Gson throw, and an empty body probably yields null. I'll swap view?.apply for a plain run so handling no longer depends on the view. I'll also wrap the parse in try/catch and fall back to ApiErrorType.UNEXPECTED_ERROR.apiErrorModel on an exception or a null result. Defaulting like this keeps failure's contract instead of making callers deal with a null model.

The test should be renamed, since errors now reach failure instead of stopping at the view. It keeps the existing 502, ConnectException and SocketTimeoutException expectations. It adds a 500 with an "<html>" body, which must map to "500 未知异常". It also changes the null-view case, a Flowable.error(ConnectException()) run through answer, to now expect "499 网络错误" instead of an empty list.